The data-list loaders (purchase delivery notes, roles, supplier payments, stores, stage users, suppliers, units and others) only close their database connection on the normal path, after reading rows from a non-null result. When select returns null, or an SQLException is thrown while reading, the connection stays open. Repeated failures or empty queries can then build up open connections. Every load, filter and paging method should release its connection however it ends. Any error raised while closing should be logged, not thrown, to match how read errors are handled now.

In each loading method of PurchaseDeliveryNoteDataList, the current code calls select, and only if the ResultSet is non-null does it iterate, call rs.close(), and then call closeConnection on the data access object. The catch for SQLException logs at SEVERE and returns. So there are two paths where closeConnection never runs. One is a null result from select. The other is any SQLException thrown partway through the loop or by rs.close(). The javadoc even states that closeConnection is not called in the null case. That is the leak I want to remove.

The fix is to move the close into a finally block on each method's existing try. closeConnection declares SQLException, so the finally needs its own try/catch that logs at SEVERE through the same logger the method already uses. In the paging method that logger is StockItemList's, which is unclear, but I keep it as is. Where the old code closed through a local such as dt, I have to check that the local is visible in finally. If it is declared inside the try, I call getDataAccess() or the outer da variable instead. Those are probably the same object, but that still needs a look per method. rs.close() stays where it is; I am only changing how the connection is closed. I also update the javadoc to say the connection is closed either way. The same pattern applies across the sibling DataList subclasses so they all behave alike.

A test should use a data access stub and check that closeConnection is called exactly once in three cases: select returns null, select returns rows normally, and reading throws SQLException. A fourth case should make closeConnection itself throw and confirm the method still returns without propagating, with rows already read left in the list.